The graph display panel no longer fits the rest of the layout framework. The shared components it depends on (tables, chart listeners, the watch-data store in layout state 4, component state and settings) now use a different API, and sibling panels such as the item list and the PID graph list already use it. The graph display should match: it should build again, identify PIDs by `pidName` like the other panels, mark an item as watched using the same fields they use, and keep the selected row in view when the layout refreshes or changes.

Today `GraphDisplay` writes the `columns` field directly in both constructors. It fills `headerLabels` from `dc.getItem().code` and decides "preLocked" by comparing those labels with `item.code`. It casts layout state 4 to `ColorRuleSet` and calls `a(0, item.code, item.pidName, item.group)` to decide whether an item is active. It gates default enabling on `ComponentFactory.debug` and uses `item.enabled`. On a layout refresh it calls `setTopRow(getTopRow())`, which just re-applies the current top row. The neighbouring `ItemListPanel` and `PidGraphList` have already moved to `SpWatchDataStore.findEntry` with `pidName`, `shortName` and `getReadUnit()`, to `ConversionItem.selected`, to `state.layoutType`, and to new `ChartListener` method names. This class is the one still on the old calls.

I will move each call over to its counterpart. Columns go through `setColumnIndices`. A cell's mode becomes `cell.state.layoutType = 0`. The non-graphable label is translated through `imageRef.translate`. The debug switch becomes `ComponentFactory.touchMode`. `resolveParent` and `updateGraphs` call `autoScale` and `updateSymbols` on each `ChartListener`. `onLayoutChanged` becomes `onLayoutChange`. I could have kept thin shims with the old names, but the siblings have already dropped them, so matching them directly keeps the panels consistent.

Item identity needs the most care. The header labels and the preLocked comparison must use the same key, or items that are already locked will not be recognised after a rebuild. So both switch to `pidName`, with the label taken from `dc.getSourceObject().pidName`. The watch-store lookup has to pass exactly the arguments `ItemListPanel` passes: `pidName`, `shortName`, `getReadUnit()`. If it did not, the list and the graph display would disagree about which items are watched. The null check on `colorRules` stays, so a layout without a watch store still works.

`refreshLayout` no longer calls a superclass version, and I will drop the `@Override`. It now calls `toggleRowGroup(true)` before scrolling. The base class probably no longer declares `refreshLayout`, but that needs a check. I also need to confirm what `toggleRowGroup(true)` does, since its body flips `pidObject.selected` on the current cell. I have to be sure that calling it from a refresh is intended and that it will not toggle the wrong row unexpectedly. In both `refreshLayout` and `onLayoutChange`, I replace re-setting the top row with `scrollToRow(getSelectedRow())`, so the selected row on whichever table is active stays visible.

Edge cases: the first two items are still forced to selected only when `touchMode` is off, and a watched item still forces `lock` to true. If `displayItems` is empty, the early path still clears `headerLabels` and returns 0. If there is no selection, `getSelectedRow` may return an invalid index. I should check how `scrollToRow` handles that. The `ChartListener` renames also need checking against the interface, especially since `PidGraphList` now uses `zoomX` and `getSelectionCount` where it used to toggle trace or highlight state.

A test should pin down five things. The header labels hold `pidName` values. An item whose `pidName` is already in the header list comes back locked. An item that `SpWatchDataStore.findEntry` matches on `pidName`, `shortName` and read unit is locked even when it is not selected. With `touchMode` off, the first two items end up selected. After `refreshLayout` or `onLayoutChange`, the active table has scrolled to its selected row.